The business-page test for account 10880002 waits until the account list holds exactly five rows: the two market titles and three accounts. If the backend also returns Connect accounts for that user, the count never equals five and the test hangs or fails. The test should still pass when extra rows appear.

Right now the test logs in with LOGIN_TYPE_COMMON as 10880002, opens businessPage(1), and awaits until the RecyclerView adapter reports an item count of exactly 5. That is the 上海A title with the main account and another, plus the 深圳A title with its one account. When the account data also includes Connect accounts, which is probably what the list now shows for this user, the adapter has more than five items. The exact-equality await then never holds. I don't want to hard-code a new total, because whether Connect rows exist depends on the backend data for that login.

So I'll relax the await to a lower bound of five and note the possible Connect rows in the comment. The measure/layout steps that follow stay the same. The checks after the layout still need a look, to confirm they only address the first five positions and don't assume nothing follows them. What the test should still pin down is that at least the two market sections and their three accounts appear in that order at the top.